On the TV home screen, pressing Back should follow the press-twice-to-exit flow: the first press keeps the home screen, the second finishes the activity and closes the app. Back handling currently hangs off a key listener on the screen modifier. It should go through the system back dispatch so the flow works reliably.

Right now `Q` wraps the incoming modifier with `onKey` for `KEYCODE_BACK`, which calls `onBack`, and then again for `KEYCODE_MENU`, which runs `action`. That only fires when the key event reaches a focused node inside "Screen". Back is normally routed through the activity's back-press dispatch, so it probably never gets there reliably. Because `onBack` is the task that counts presses toward exiting, a missed or bypassed event breaks the double-press exit. I'll drop the Back key hook and register `onBack` through `ComposeUtils.BackHandler` with `enabled` set to true, casting it to `Lambda0`. Menu keeps its key hook, since it has no dispatcher path. The modifier chain then starts from `modifier` with only the Menu listener on it.

A test should drive the real launcher activity. After the first Back, the activity must not be finishing and no exit is requested. After the second, the app must request exit and `isFinishing()` must be true. The test should also check that the composed tree contains the "Screen" node.